On the small grider home card, ordinary (non-guide) to-do task rows build their name and deadline text from their own copy of the task list's rules. The task list also colours the deadline red once a task is overdue, and that colouring is not part of the copy. Home card task rows should look and behave exactly like task list rows, and should stay in step whenever those rules change.

In SmallGriderHomeDataListAdapter, a TodoNormalTaskBean row that is not TYPE_GUIDE repeats the task-type switch. Type 1 prefixes the unit name when it is non-empty, type 3 shows "单位采集任务", type 4 prefixes the facility name, and everything else shows the task name. The status line comes from Utils.getTimeStr(getDeadline_time()). TodoTaskListAdapter has the same switch, and it also sets the status colour: red (#ffff0000) when Utils.isAfter(deadline_time) is true, otherwise #ff333333. It sets the colour in both branches so a reused row does not stay red. The home copy never sets that colour, and any later change to the naming would have to be made twice.

I'll move the task list's non-police branch into a package-level static bindTask(BaseViewHolder, TodoNormalTaskBean) on TodoTaskListAdapter and call it from both adapters. I prefer this to copying the colour logic into the home adapter, because a third copy would drift the same way. The home adapter returns right after the call. Whatever follows the instanceof chain for that row is then skipped, so that tail still needs a look to make sure nothing it does is lost. The guide path stays as it is, using getMemo() and getDeadline(). TextUtils is no longer needed in the home adapter.

Tests should cover the name for type 1 with an empty and a non-empty unit name, and for types 3, 4 and the default case. They should check the red colour for an overdue deadline and the grey colour otherwise, including on a recycled row. They should also confirm that guide rows still show the memo and the raw deadline.